The start test class only checks that the splash screen fades into the Dashboard and that the Dashboard shows its buttons. The two entries in the options menu, Settings and About, have no tests. We need coverage showing that clearing search history from Settings, after the user confirms, actually empties the stored recent searches. We also need coverage showing that the About screen displays the app's version text. These screens are easy to break without anyone noticing. Tests should also start the local stub servers before each case so that Dashboard-based tests run against them.

Right now the test class has one case, splashFadesIntoDashboard. It drives the splash with the main looper, then asserts the Dashboard's button container has 7 children. Nothing exercises the options menu. I want both menu paths covered here because they branch directly off the Dashboard, which fits a class about the start of the app. I'll add a short class comment saying so.

For Settings, I first need real history to clear. Rather than inserting rows through the content provider directly, I'll save a search with BusinessSearchTerms for "pizza" in "Peoria, IL" through saveToHistory. That way the test uses the same write path the app does. I'll count rows via a query on RecentSearchesTable.CONTENT_URI and assert the count is 1 before acting. Then I click menu_settings and build the Settings activity from the next started intent. Clicking the first list item should raise a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog and press the positive button. The clear probably runs asynchronously or posts back to the main thread, so I idle the main looper before asserting zero rows. The assumption that the clear entry sits at position 0 of the Settings list still needs a look against the preferences layout. The cursor helper must close the cursor so repeated queries don't leak.

For About, the same menu-then-buildActivity pattern applies with menu_about. I read the TextView with id text and assert it contains "version 1.0". I'll pass the full text as the assertion message so a failure shows what was actually rendered. Matching a substring rather than the whole string keeps the test robust to surrounding copy. It is still tied to the current version number, which is acceptable for now.

Launching a Dashboard may trigger network-backed work, so I'll add a @Before that calls StubServers.start(). That gives every test, including the existing splash one, the same environment. Whether StubServers.start tolerates being called repeatedly across tests still needs checking. I also need new imports for AlertDialog, Cursor, TextView, assertTrue, Before, ShadowAlertDialog, the model and util classes, and the stub server package.